When the selfie camera is launched by another app through an image-capture intent, finishing the capture can crash. This happens when the caller passes no extras, or no output location. It can also copy the saved file onto itself when the output location is the file already written. When saving the picture fails, the busy overlay stays on screen and the user is stuck. The capture should return a result cleanly in all these cases, and a save failure should not leave the UI blocked.

Right now the save path writes the rotated bitmap to `outputFile` and then posts a toast that reads `CameraSelfieBaseHelper.this.outputFile` from inside the runnable. That field is read again later on the UI thread. If it changes or is cleared in between, the toast can throw even though the null check passed. I want to capture the file in a final local before posting, so the toast uses the same reference that was checked.

In the `doneToFinish` branch, `getIntent().getExtras().getParcelable(...)` throws when extras are null. The code then calls `copyFileToUri` with whatever Uri comes back, even a null one. I'll treat missing extras as a null Uri and copy only when the Uri is non-null. I'll also skip the copy when `outputFile` equals a `File` built from the Uri's path, because copying a file onto itself can truncate or corrupt it. I use `String.valueOf(pUri.getPath())` so a null path gives a harmless "null" file rather than an exception. Path equality is a rough comparison: a content Uri will never match, and it will just be copied as before. The existing `setResult` branches that check `pUri != null` and `outputFile.exists()` stay as they are.

The IOException catch currently prints the trace and returns, and nothing dismisses the busy layer on that path. I'll post `hideBusyLayer()` to the UI thread before returning. Tests should cover an intent with no extras, an intent whose EXTRA_OUTPUT points at `outputFile` (the file must stay intact), and a forced IOException that checks the busy layer gets hidden.